The network test manager still reaches the gateway service through the old `GatewayApi.getServerApi()` accessor. The API access point is being consolidated elsewhere in the project, and this class needs to use the shared client so the old accessor can be retired. Submitting IDC delay results must keep working exactly as before.

Today `TestNetworkManager` builds a params object whose "list" field is the JSON of the latency map. It then fires `submitIdcDelay(params)` through `GatewayApi.getServerApi()`, subscribing with `SubmitDelayObserver` via `RxUtils.subscribe`, and ignores the response. The project is moving gateway access onto a single `ApiClient`, which exposes the gateway service as a `gatewayApi` property. So this call site and its import move over, and the request, the params and the observer stay as they are.

I'm only swapping how the service instance is obtained. I'm not wrapping it in a local helper, because that would keep a second access path alive. I still need to check that `ApiClient.gatewayApi` returns the same service interface with `submitIdcDelay` and the same return type. Other callers of `GatewayApi` probably need the same update before it can go. A test should confirm that the delay submission still goes out with the "list" field once the manager finishes measuring.